The two download triggers in GuideView take a boolean called "overwriteModifiedContent", but the value is forwarded to DownloadService.createIntentForDownload as what is probably its "allow download over mobile data" argument. The name misleads callers about what they decide. It should state the real meaning so guide and PDF downloads get the intended network behaviour.

Both triggerDownload and triggerPDFDownload take a boolean and pass it straight through, in the same position, to DownloadService.createIntentForDownload, alongside the language code, guide code (or PDF URL), vehicle title and the " / "-separated identifiers. Nothing in GuideView reads the flag. That position is probably the service's "also download on mobile" switch, not anything about overwriting user-modified content. So the parameter name describes something else, and a caller choosing true or false from that name could trigger downloads over cellular by mistake. I still need to open createIntentForDownload to confirm what the parameter means there.

The fix is to rename the parameter to alsoOnMobile in both methods. Behaviour does not change because the value is forwarded untouched. I leave the service signature alone; if it already uses the mobile meaning, changing it would only spread churn. I also need to check every caller of both triggers and make sure each passes a value that reads correctly as "allow mobile data", not as overwrite intent. A test should assert that the boolean given to each trigger arrives unchanged in the intent field the service reads for mobile-data permission.